On the corporate CCS task screen, database cursors opened against the SQLite task list are never released. They pile up when the screen is reloaded, when the signature panel is built, when the custom dialog is opened, and when the ready-to-upload check runs. Over a long session this leaks native resources. It can lead to "cursor window" or "too many open files" style failures and sluggish behaviour on the device. Every query result should be released once its data has been read, and reloading the list should not leave the previous result open.

Several routines here run ExecQuery/ExecQuery2 on _sql1 and wrap the result in a CursorWrapper, but none of them call Close. The upload check queries TaskList for completed, failed or cancelled tasks with IsCorporateSign='Y' and a NULL or 'E' SyncResult. It only inspects getRowCount() and then returns or moves on, so the cursor just stays open. The routine that builds the signature panel reads from _cursor1 and returns _p without closing it. The state machine moves from case 11 to 12 and creates a CustomLayoutDialog while _cursor_1 is still open. The list loader assigns a fresh query to the activity-level mostCurrent._cursor1, orphaning whatever cursor was there before. Android cursors hold native memory, so repeated use of the screen slowly exhausts it.

In the upload check I take the row count into a local, close the cursor, and branch on the local. The cursor is then released before any Msgbox or early return, so every path is covered. Closing in each branch separately would mean duplicating the call and risking a missed path. For the panel builder, I close _cursor1 just before return _p, after all the field reads. In the state machine, case 11 has finished with _cursor_1 by the time it builds the dialog. Since the dialog continues asynchronously in case 30, I close the cursor in case 11 before the dialog is created rather than later. I still need to check that nothing after case 30 reads _cursor_1 again.

mostCurrent._cursor1 is shared at activity level and is probably read across later states while the list is filled. Closing it right after the query would break those reads. Instead I close the previous instance just before it is reassigned, guarded by IsInitialized(), because on the first load it has never been assigned. Whether a closed but initialized cursor tolerates a second Close should be confirmed. Android normally treats that as a no-op. I also need to confirm that the _cursor1 closed in the panel builder is a local and not this shared field. If it is the shared one, the reload guard would close it twice.

A test should reload the task list repeatedly, open the signature panel and dialog several times, and run the upload check with and without ready rows. It should confirm that the open cursor count stays flat, and that the "No task is completed." message and the image-exists branch behave as before.